External references whose source is a defined name should keep resolving now that defined names are carried by the fuller `com.selnotia.spreadsheet.DefinedName`. That type holds the name's formula under a different member, so this lookup no longer builds. The linked range should still fill as before.

In case 2 the code throws XlsException("InvalidSourceReference") when nameRef or workbook is null. Otherwise it asks workbook.calcEngine().evaluateRef for the name's range, evaluated against nameRef.sheet, or against sheet 0 when the name is workbook-level. If the resulting ChartRange is non-null and fillRange(targetRange) succeeds, it calls fillFromRange. The one thing broken is the member it reads. The code reads nameRef.definition, but the defined-name type now in use, which NameRefPtg also switches to, keeps the parsed formula in a public field named formula.

I'll read nameRef.formula directly. This matches how the same line already reads nameRef.sheet as a field. The class also offers getFormula() and getBody(), but either would mix styles within one expression. Everything else stays as it is: the null check, the sheet fallback and the fill logic. I still need to check that nameRef's declaration in this class now uses the spreadsheet-package type, and that evaluateRef accepts what formula holds.

A test should cover three things. A sheet-local name evaluates on its own sheet. A workbook-level name evaluates on the first sheet. A missing name still throws InvalidSourceReference.